In the list of sac images, adding an image reports the wrong inserted position to the RecyclerView. This can cause bad animations or inconsistency crashes. Tapping a remove button while its row is mid-removal can also call removal with an invalid position. Both need to behave correctly.

In `addSacImage` the item is appended to `sacImageItems` first, and then `notifyItemInserted(getItemCount())` is called. Probably `getItemCount()` returns the list size. After the append, the new item sits at size minus one, so the adapter announces an insertion one slot past the end. The fix is to notify at `getItemCount() - 1`. I could instead record the size before adding, but computing it after the add keeps the method at two lines. A test should add to an empty adapter and check that insertion is reported at 0, and that a second add reports 1.

In the remove button's click listener, `holder.getAdapterPosition()` is already read at click time, which is right. But it returns `RecyclerView.NO_POSITION` while a holder is being removed or while layout is pending. Passing that straight to `removeSacImageAtPosition` would probably fail or remove the wrong item. I'll guard against `NO_POSITION` and ignore the click in that case. A test should show that clicking a detached holder changes nothing.